The database helper and many other classes do their null checks on parameters through an unclear helper, `c.e.b.l`, whose `b` method says nothing about what it does. I want these checks to use the standard Kotlin runtime intrinsic, so the code is readable and depends on a known library API.

Right now the `TripsDatabaseHelper` constructor calls `super(context, "trips_db", null, 2)` and then `l.b(context, "context")`. That call guards a non-null parameter, but the class name `c.e.b.l` and the method `b` are opaque. A reader has to guess that this is a null check. The same pattern repeats across creators, list items, fragments, view models and `letBoth`, whose block parameter uses an equally opaque `c.e.a.c_2` type. `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` states the intent directly, and it probably has the same semantics, taking the value and the parameter name. So I'm swapping the import and the call, not writing a hand-rolled null check. That keeps the behaviour and the parameter-name message consistent with the rest of the codebase.

This is a mechanical change that has to touch every file importing `c.e.b.l`. Once nothing references that class, it can probably be dropped, but I still need to check for other callers first. In `letBoth`, the function type becomes `kotlin.jvm.functions.Function2`. A test should pin down two things: constructing the helper with a null context still throws, and the message names "context".